In the news trace list, pull-to-load sometimes leaves the footer spinning forever. This happens when a page comes back empty or the server reports an error. A page that fails on the network is skipped on the next pull. Returning to the screen after paging starts from a stale page number. Leaving the screen also appears to leak a broadcast receiver. Loading should always finish, retry the page that failed, start fresh each time, and clean up after itself.

In the success callback, `lsitview.onRefreshComplete()` only runs through the delayed runnable, and only when the response has rows. An empty page or a server-side failure, which shows the toast with `resultObj.msg`, never completes the refresh, so the indicator keeps spinning. Probably as in the sibling fragments, `currentPage` is advanced before the request. `onFailure` closes the indicator but never moves the page back, so the next pull asks for the page after the one that failed. `onCreateView` fetches the first page without resetting `currentPage`, so a recreated view pages on from the old value.

I will apply the same fixes already made in `News_All`, `MyPerson`, `OtherPerson` and `StopPerson`, so that all the list fragments behave alike. I will call `onRefreshComplete()` directly on the empty and error paths. I will decrement `currentPage` in `onFailure`, and set it to 1 before the first request in `onCreateView`. I will also unregister `receiveBroadCast` in `onDestroyView`. I still need to check that it is registered once per view creation, probably in `onCreateView`, because unregistering a receiver that was never registered throws. Tests should cover four cases. An empty page and a server error must both close the indicator. A network failure followed by a pull must request the same page number again. A recreated view must request page 1. Destroying the view must leave no receiver registered.